In the landscape monthly chart, the horizontal position of each plotted reading is not kept anywhere, so other interactions cannot find where a point sits. A reset redraw should start from an empty record. Separately, the branch that handles October wraps into the previous year whenever the data month is 10, even when it shouldn't. It should only do so when the current month is January.

In the reset block of the view, mLastCx, mLastCy and the related fields are set back to -1. But nothing records the x of each drawn point. Each circle is drawn with canvas.drawCircle at cxBG. I want to store cxBG per record index i in hmPositon as a double, at the moment the circle is drawn, so later logic can look points up by index. The map has to be cleared in the same reset block, or else stale positions from an earlier pass stay behind. Keying by i follows list order, which fits the existing comment that points are joined in list order.

In the else branch, the test dataMonth == 10 asks getMonthLastDay for the previous year's October. That wrap is only right when the current month, dateMonth, is 1. So I add dateMonth == 1 to the condition. How dateMonth is derived still needs a look. A test should check that the map holds one entry per drawn record after a redraw, and that October data outside January does not land in the previous year.